GameFragment overrides its dialog lifecycle through unclear single-letter methods: E, G, g0, V and U. Its destroy override also sets a field L directly rather than calling through to the parent. This makes the fragment hard to read, and it is fragile if the base DialogFragment changes. The fragment should use the standard, readable Fragment/DialogFragment lifecycle and context API and behave the same as it does today.

Today GameFragment has an E(Bundle) override that calls super.E, sets its style through g0(1, R.style.CasinoFsPopup) and registers itself as an observer of the presenter. Its G() override sets L = true instead of calling super, then releases the presenter's subscriptions. onViewCreated gets its context from V(), and update() posts to the UI thread through U().runOnUiThread. These names are unclear, and the G override bypasses whatever cleanup the parent does on destroy. I map them to the standard Fragment API: onCreate, setStyle, onDestroy calling super.onDestroy(), requireContext() and requireActivity(). Sibling dialogs such as BetsFragment, CasinoPlayerDialog and BelvaNo get the same renaming, so the code base stays consistent.

Ordering has to stay as it is. The observer must still be registered in onCreate, before onViewCreated sends the request, so no reply can arrive unobserved. requireActivity() throws when the fragment is detached. In update() that throw lands inside the existing try/catch, so a late update is printed and dropped, not crashing. This matches the current intent. A test should check three things: the style is applied, the observer is attached before the request goes out, and onDestroy both calls through to the parent and releases the subscriptions. It should also check that an update after detach does not crash.